In the SubjectP17 constructor, the note-sampling code uses the names boundary1, boundary2 and boundary3. Nothing in those names says which value is the centre of the pitch window and which are its upper and lower limits. Readers have to work out the arithmetic themselves. The variables should say what they hold, and behaviour must not change.

The constructor picks one of four centres (27, 39, 51 or 63) from a random tFlag. It keeps the centre in boundary1, derives boundary2 as centre+6 and boundary3 as centre-6, and then draws each entity index with nextInt(boundary2) % (boundary2-boundary3+1) + boundary3. Because boundary2-boundary3+1 is 13, the mod gives 0 to 12, so the index lands between centre-6 and centre+6. The numbered names hide that relationship, and the inline comment has to spell it out.

I'll rename boundary1 to centre, boundary2 to max and boundary3 to min. These match the comment's own wording and the max/min naming used elsewhere in the project. The expression, the switch values and the tFlag reuse stay exactly as they are. The comment above the draw mentions the old names, so it must be updated too, or it will point at variables that no longer exist. This is a pure rename with no new logic. A test would only need to confirm that, for each of the four centres, every sampled index into PKMap.PKM stays within centre-6 to centre+6.